BaseCommentFragment no longer compiles against the updated shared base classes. The list and fragment base types have renamed their hooks and members. These include the list options hook, the method that hands loaded data to the adapter, and the host activity accessor. initViews now receives a non-null view, and the user-avatar helper takes plain positional arguments. The comment screen should build again and behave exactly as before: posting comments and replies, showing the comment list and title, and toggling the notify icon. That keeps every fragment built on it working.

BaseCommentFragment extends the shared list fragment and still uses its old API. It overrides initCommonConfigOptions to build a ListConfig with loading and refresh turned off. It pushes observed comments with submitList, reads mActivity when swapping the notify menu icon, and overrides initViews with a nullable View. Other fragments in the same migration now override createListOptions, call setListData, use hostActivity, and take a non-null View in initViews. So this class is stale against the base type and probably no longer compiles, along with every subclass.

The fix is a mechanical rename in place, with no added adapter layer or shims. Other fragments are being moved the same way. The comment item's avatar call changes to loadUserInfoText(itemData.profile, itemData.username), following the order WorkReportListFragment uses. I need to confirm the new signature really is profile first, then name, because swapping two strings would compile fine and show the wrong avatar text. In the send-button handler, the created comment now has its content set as a Kotlin property instead of through setContent. That probably means the comment entity became a Kotlin class, which I should check. The reply-target handling through etContent.tag and setReCommentInfo stays the same.

Subclasses that override initViews or call these members need the same updates. A test should check that loaded comments reach the adapter and show the title view when the list is not empty. It should check that a reply carries the text that was typed, and that the notify icon switches correctly between enabled and disabled.